The camera input class in the render architecture is named `e`. Its methods are called `G()`, `s()`, `g()` and several overloads of `a(...)`, and its builder is `e.a_2`. Code that uses it, such as the camera delegate, the frame capture service and the preview component, is hard to read. It is also easy to call the wrong overload. The input class, its builder and its public methods should have descriptive names that say what each does. Behaviour must stay exactly as it is, and every caller in the project has to keep compiling.

Right now CameraDelegaterImpl holds an `e` in `mCameraInput`. In `onResume` and `onPause` it calls `mCameraInput.G()`, with a null check, to resume or pause the engine. The method comments in `e` say `G()` returns the engine that renders the input and `s()` returns the engine whose threads it runs on. Both currently return the same `engine` field. The builder `a_2` has five `a(...)` setter overloads, and which setter runs depends only on the argument type. FrameCaptureService even needs a cast on the chained builder. The input class itself has `a(float)`, `a(boolean, boolean, boolean, boolean)`, `a(Renderer...)` and `a(MTCamera)`. These are easy to confuse and say nothing about intent.

I plan to rename the class to `CameraInput` and the builder to `CameraInput.Builder`. The accessors become `getRenderEngine`, `getThreadEngine` and `getFrameSize`. The setters become `setCaptureScale`, `requestCapture`, `setRenderers` and `setCamera`, and the builder setters get their own names in the same `set...` style. I'll keep `getRenderEngine` and `getThreadEngine` as two methods rather than merging them, even though they return the same field today. Callers distinguish the two roles, and merging them would change the API's meaning. The `PreviewTarget` nested type keeps its name and only moves with the class.

Every reference has to move too. That covers the import and field type here, `setCameraInput`, FrameCaptureService's builder chain, `setCaptureScale` and thread checks, and the preview `b_2` and its `a_2` constructor. Other files probably still use the old names, so I need a project-wide search. I also need to check that any code calling `a(camera)` from MTCamera is updated. Since behaviour shouldn't change, the check is that the project compiles and that the camera still pauses and resumes, and captures, as before.